Today the ad-blocking tests only cover an ad-filter subscription that cannot be downloaded. There is no check that a reachable subscription is fetched, that its rules actually block matching requests, or that it is recorded as a saved subscription. Because of that, a regression in the happy path could slip through unnoticed. I want the subscription test to cover both outcomes. A list served over the network should start blocking its hosts and be remembered under its file name. A list that cannot be fetched should still show the load-error dialog and should not add a saved subscription.

The current test, subscriptionThatCannotBeFetchedTellsTheUser, opens "mapi:ad/" with an unreachable .invalid URL. It waits for the dialog whose message contains R.string.err_load, then asserts that AdManager.findFile(1) is null. That only checks the failure branch. Nothing shows that a working subscription is downloaded, parsed into rules that AdManager.matchAdReg uses, or persisted.

To test a real fetch without depending on the outside network, I will start a JDK HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It serves a tiny list made of a comment line and "||ads.served.net^". Opening the subscription against that server, I wait until matchAdReg returns a non-null result for a script on that host from an example page. After that I stop the server and check that LitePal holds exactly one AdSubscribeSql, named "easylist.txt". I'm asserting on the stored rows rather than findFile because the subscription table is probably what the app reloads at start. It is also what the name check relies on.

Next, in the same activity, I open a second, unreachable subscription, "other.txt". The error dialog must still appear, and the row count must remain 1, so a failed fetch adds no subscription. This assumes Robolectric runs the download on a background thread and it really reaches the loopback server. The existing waitFor polling should handle that timing. The test name changes to reflect both outcomes, and the class doc now mentions subscriptions.